The premium audience strip in a party room cannot change once it is filled. When a premium member joins or leaves, the strip does not update. The room needs to add a member at the end and take one out again, without rebuilding the whole list.

Right now PremiumUserAdapter only exposes getItemCount plus whatever binding it already has over its items list. Callers have no way to change a single entry. The room code probably sees premium join and leave events one at a time, so I want three small entry points: append a user, look up a user's position, and remove by position. Each one should fire the matching notifyItemInserted or notifyItemRemoved rather than notifyDataSetChanged, so RecyclerView animates just that row.

The lookup relies on items.indexOf, which means it depends on how UserProfile.equals is defined. Whether it compares by user id or by identity still needs a look. Removal takes a position, and the usual caller pattern is indexOf followed by remove. That makes -1 the common "not present" result, so I return early for any position below 0 or at or beyond items.size() instead of throwing. A test should pin down four things: appending notifies the last index, removing an absent user (-1) changes nothing, an out-of-range index is ignored, and a valid removal shrinks the count by one.